Across the UI code, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility instead of the named View constants. In the award sub-category list adapter, and in the caption, camera, docs and help screens, a reader has to remember that 8 means gone and 4 means invisible. Some places even carry comments explaining the numbers. The wanted result is that every visibility call reads as VISIBLE, INVISIBLE or GONE, with no change in behaviour, so the code is easier to review and harder to get wrong.

In the adapter's bind method, several views are toggled with raw numbers. The description text gets 0 when its string is non-empty and 8 otherwise. The reward points layout gets 0 only outside greeting mode, when rewardPoints is non-null and non-empty and ConfigurationCache.enableRewardPoints is on, and 8 otherwise. The gamification points layout gets 0 when not greeting and Constants.showGamificationPoints is set. The check mark gets 0 for the selected position and 4 otherwise. The logic is fine, but the numbers hide the intent. The 4 in particular is easy to mistake for a typo of 8, and the existing comment about INVISIBLE keeping the row layout stable depends on that value being exactly 4.

The fix is purely a readability one. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so I replace each literal with the matching constant and nothing else. I could have added a small helper like setVisible(view, boolean) and collapsed the if/else pairs. But that changes the shape of every branch, and it makes the INVISIBLE case awkward because a boolean can't express it. Keeping the branches and swapping only the arguments keeps this a mechanical, low-risk edit that is easy to verify line by line. The comments that only explained what the numbers meant, like the one in the docs click listener, become redundant and can be trimmed. The comment on INVISIBLE stays, because it explains a choice, not a number.

The main edge case is getting each mapping right, especially the single 4 on the unchecked check mark, which must become INVISIBLE and not GONE. Otherwise rows would shift height when the selection changes. I also need to check that each file imports android.view.View. The adapter already refers to View for the check field's local variable, so it probably has the import, but the caption listener and camera callback files need one added. The record runnable also uses View now, so its imports need a look. Integer arguments that are not visibility, such as the setRequestedOrientation values 1 and 11, must stay untouched even though they sit right beside these calls.

Other files in the same package use the same pattern and should be swept in the same pass: the caption line-count listener, the camera picture callback, the docs action listener's update-file dialog, the record start runnable and the Help screen. After the sweep I'd search for any remaining setVisibility calls with numeric arguments so the codebase ends up consistent.

Since behaviour must not change, a test should pin down the current visibility outcomes. For the adapter, bind one row in greeting mode and one outside it, with reward points empty and non-empty and the feature flags toggled. Then assert the description, reward points and points layouts are VISIBLE or GONE as before, that the selected row's check is VISIBLE, and that an unselected row's check is INVISIBLE rather than GONE.